NoOpLogger and several model and activity classes check their arguments through an unclear helper, k_2, whose one-letter method names hide what each call does. I want these call sites to use the standard Kotlin runtime helpers instead, so a reader can see the intent without changing what the logger does.

Right now logMessage and logError only call k_2.e on each argument: tag and message, and also throwable in logError. The class comment says that is all that runs, and nothing is logged. The name k_2.e does not say what the call does, so I will use Intrinsics.checkNotNullParameter with the same parameter-name strings. That is probably the same null check. I could replace it with Objects.requireNonNull or drop the checks, but either could change the exception type or the message that callers see. Keeping the Kotlin runtime call and the same order keeps the behaviour predictable.

The same swap is needed in other classes. DownloadModel's constructor check uses k_2.e. The equals methods in DownloadModel, Edges, GraphqlResponse and EdgeSidecarToChildren use k_2.a, which becomes areEqual. VideoPreviewActivity uses k_2.c, which becomes checkNotNull. A test should pin two things. Passing null for tag, message or throwable still fails on the named parameter. Non-null arguments produce no output and no side effects.